Global playback should go through the app's shared audio player, which is now driven by tagged commands. It should not drive a player object of its own. Today, playing a URL, seeking after a resume, stopping and handling a failed load all still use the old direct calls, and the cover download uses cryptic Glide calls.

Two other gaps need closing. Play stats cannot tell which list an audio was started from, or which page started it. Other screens showing the same audio cannot learn that a page has just started it on the global player.

Right now `GlobalPlayController` works the player directly. `playByUrl` calls `playModel.playUrl(url)`. The resume path seeks with `PlayCommand.with(playModel.getPlayer()).seekTo(...)`. The inner `GlobalPlayModel` overrides `reset()` and `release()` so that it keeps hold of `current`. The notification cover is fetched through Glide calls with names like `e.b(context).c().a(...)`, which nobody can read.

The new `PlayerManager` takes `PlayCommand`s from EventBus. It gives the single player to one tag at a time, and it ignores pause, seek, stop and release from a tag that does not own the player. So the controller has to address commands by `playModel.getTag()` rather than by a player handle. A URL becomes `PlayCommand.of(tag).load(url, url).send()`, using the URL as both play id and source. The resume seek becomes `.seek(...)` on the same tag. The arithmetic stays as it is: duration 200000 at progress 25 seeks to 50000, and it only runs when progress is above zero.

The base `PlayModel` probably no longer exposes `reset`/`release`/`current` in this shape. I still need to check it. I'll override `stop()` and `handleLoadError()` against `currentPlayable`. `stop` saves the playable, calls super, then puts it back. `handleLoadError` marks the playable `playing(false)` first and restores it afterwards, which keeps today's behaviour of remembering what was loaded so the notification and playlist still have it. One thing to watch: `stop()` is now public, and any caller that counted on stop clearing the current item will see it kept.

For stats, I want a "source" field added whenever the audio came from a list. I'll store the tag on the controller, and the model's stat builder will put it only when non-empty, so a null tag leaves events unchanged. I'll make `GlobalPlayModel` a static nested class so it no longer holds the outer instance, and have it read the tag through `GlobalPlayController.getInstance()`. That works because the controller is a process-wide singleton. The tag is not cleared by itself, so callers have to reset it to null when playback does not start from a list. Otherwise a stale source leaks into later events. The stat page name just goes to `playModel.setPageName`.

For screens that follow along, the simplest route is to post the event args on the default EventBus. The bus is already the transport for play commands, so I won't add yet another listener registry on the controller. I'll log the playable when posting so it can be traced.

The Glide code moves to the named API: `Glide.with(context).asBitmap().apply(RequestOptions.priorityOf(Priority.IMMEDIATE))`, then `.load(...)`, `.listener(...)` and `.submit()`. The crop uses `TransformationUtils.centerCrop` with `Glide.get(context).getBitmapPool()`. The notification still shows at once without a cover and updates again when the bitmap arrives.

Tests should check the following:
- `playByUrl` sends a load command tagged with the model's tag, with the URL in both positions.
- The resume seek sends the computed position and skips it when progress is 0.
- Stat events carry "source" only when a tag is set.
- After `stop`, the current playable survives.
- A load error leaves the playable set but not playing.
- Event args reach a subscriber on the default bus.